In the DB method classes, the loop variable that walks the property definitions is named `obj`. That name says nothing about what it holds, and it appears in the sync-check, create, retrieve, update and delete setup loops. A clearer name would make these loops easier to read and keep consistent. Behaviour must not change.

In DbSyncCheckMethod the constructor walks `htPropDefs` with an Enumeration. It takes each element into a `PropertyDef<T>` called `obj`, tests it with `instanceof ColDef<?>` and casts it to `ColDef<T>`. Primary-key columns are added to `m_vecKeyCols` and their conditions are joined into `m_strSQLCheck`. DbCreateMethod, DbRetrieveMethod, DbUpdateMethod and DbDeleteMethod follow the same pattern, with the same vague `obj` holding a property definition. I plan to rename it to `propDef` in all five so the name states the element type and the loops read alike.

This is a pure local rename. No signatures, casts, conditions or control flow change, so nothing outside these methods is affected. I still need to check that no other local named `propDef` is in scope in any of these methods, to avoid a clash or shadowing. DbDeleteMethod declares the variable before its loop, so I rename that declaration as well. Existing tests for key-column and sub-table collection should pass unchanged, and a clean compile is the main check.